Two tooltip problems need fixing. First, dismissing a tooltip that is still waiting for its target to appear does nothing: position tracking stays attached and the controller keeps its state. A tooltip dismissed early should be fully dropped. Also, a target that is briefly hidden or off screen before the first show should not cancel the pending tooltip. Second, the colours are wrong. A set detail colour overrides the title's own colour, and the detail text takes the title colour instead of the detail colour. Each text should use its own configured colour.

Today `dismissTooltip` acts only when the popup `isShowing()`. A popup that is still tracking its target before the first visible update is ignored. `tooltipDisplay` keeps sending position callbacks, and `tooltip` and `params` stay set, so a dismissed pending tooltip can still appear later. I'll add a branch for the case where the popup is not showing but is the current `tooltip`. In that case I detach the tracker and clear both fields. Clearing the fields after `dismiss()` returns in the showing branch stays as it is, so a dismiss listener still sees `params`.

That new branch changes what `dismiss()` means for an unshown popup. In the position callback, the else path calls `dismiss()` whenever the target is not visible or `hasValidAnchor(params)` fails. Until now that call was harmless before the first show. With the new branch it would tear down a tooltip whose target is simply not on screen yet. So I'll narrow that path to `tooltip.isShowing()`. Before the first show, an invisible target just means tracking goes on. After the show, the popup is dismissed as before. I'll update the comment to say so.

`onDismiss` also needs a look. It runs after the popup has closed, so `isShowing()` is already false. The comment I'm adding assumes that detaching the tracker ends up in `dismiss()`, which would now take the new branch and null out `params`. I should confirm that route. If it holds, `params.getOnDismissListener()` after the detach would throw, so I'll read the listener first and detach afterwards. The tracker is still detached before the user's listener runs, so the existing guarantee holds.

The colour fix is separate. For the title view, the detail-colour check runs after the title-colour check and overwrites it. Making it an else-if means a set title colour always wins, and the detail colour only fills in when no title colour is set. The detail view reads `getTitleColor()` for both the text and the link colour. It should read `getDetailColor()`. Tests should pin down these points:
- Dismissing before the first show detaches tracking, clears state, and never shows the popup.
- A hidden target before the first show keeps tracking and a later visible update shows the popup.
- A hidden target after the show dismisses it.
- The user's dismiss listener runs exactly once without a null failure.
- With both colours set, the title and detail views each get their own colour, including the detail's link colour.